The API test class still names its tests and header by job codes: H1 to H4 in the class comment, with method names like h1TheApiReads… and h4AMobCasts…. These codes mean nothing on their own, and they tie the tests to a numbering scheme that the rest of the test suite is dropping too. Test names should only say what behaviour they check, so that a failing test reads clearly in reports. The test logic must stay exactly as it is.

Today ApiJobsTest has a class comment that opens with "Jobs H1–H4". Each of its four test methods also carries a job code as a prefix: h1, h2, h3 and h4. The rest of each name already describes the behaviour, for example reading and switching the held wand's skill, or a filter registered twice counting as one. So the code adds nothing except a link to an outside numbering. The sibling test classes (CommandJobsTest, ServerJobsTest, FabricStartTest, ClientJobsTest) are losing their F, B, E, A, C, G, J and V prefixes in the same way. If this class kept its prefixes it would be the odd one out.

I'll remove the prefix and lower-case the next letter so each name stays valid camelCase. That gives theApiReadsAndSwitchesTheHeldWandsSkill, aFilterRegisteredTwice…, castListenersHear… and aMobCastsInstantAndChanneled…. The Javadoc becomes just "The public API other mods call, on a running server." I could have kept the codes in the comments as a cross-reference, but that would keep the numbering alive in a second place. Dropping it everywhere is cleaner.

These are JUnit @Test methods, so nothing calls them by name and renaming them is safe at the source level. One thing needs a check: any build filter, CI config or document that picks tests by these method names, such as a -Dtest pattern using h1. The client-side h5ClientApiReportsACutscene lives in ClientJobsTest and is being handled there. No new test is needed, because the behaviour under test does not change. The only check is that the four methods still compile, are still discovered and still pass.